The software and game category tabs each carry their own identical copy of the logic that loads the recommended-app list (first page or next page) and reports whether more pages exist. Keep that paging behaviour the same, but have it written once, shared by both tabs, so future tabs don't copy it again.

Right now SoftwareTabActivity and GameTabActivity each override the abstract loadRecommend(nextPage) and hasMoreRecommend() from CategoryTabActivity. Both bodies are the same: call loadMore() when nextPage is true, otherwise loadData(), and return hasNext(). The only thing that differs is which engine object is used, a CategoryAppEngine in one tab and a GameChannelEngine in the other. That points to a shared base, PagedAppEngine, and it is package-private, so the activities in another package can't refer to it.

I'll make PagedAppEngine public. CategoryTabActivity gets one abstract getRecommendEngine() returning PagedAppEngine, and loadRecommend and hasMoreRecommend become concrete methods on top of it. Each tab just returns its recommendEngine. That only works if both engine types extend PagedAppEngine, so I need to check that. I prefer this to a generic helper or an interface because the common type already exists. A test should confirm that nextPage=false calls loadData, true calls loadMore, and that hasMoreRecommend reflects hasNext for both tabs.